GmBaseOkHttpClient imports its HTTP request types (FormBody, MediaType, Request, RequestBody) from an okhttpc package, which does not match the standard OkHttp library. Make the class build against standard okhttp3, in line with the rest of the networking code, so it compiles and links.

GmBaseOkHttpClient wraps a finished Builder. Its buildRequest turns that Builder into a Request, and enqueue hands the object to GmOkHttpManage. Every HTTP type it uses comes from okhttpc: FormBody, MediaType, Request and RequestBody. The class comment also says okhttpc. The name of that package is unclear. The other networking classes being migrated, such as WebNetWorkEngine and InterceptingWebViewClient, are moving to okhttp3, and BaseOkHttpClient is moving from short opaque names to okhttp3 as well. If this class stays on okhttpc, the dependency stays split. The class and its Javadoc line should both say okhttp3.

The types already have the standard okhttp3 names, so switching the four imports should be enough. No call sites in this class need rewriting, unlike BaseOkHttpClient. I still need to check that the methods called on them exist in the okhttp3 version the build pulls in. GmOkHttpManage probably also needs to be on okhttp3 so the Request it receives is the same type. A test should build a GET and a POST request, one with form fields and one with a JSON body, and check that the resulting okhttp3 Request has the right URL, method and body content type.